AuthenticationServerLinks still types its proxy settings as ApiProxyConfig, while the rest of the code base is moving to a single proxy type called ApiProxy. Callers that build server links, or read `apiProxy` from them, therefore have to deal with two names for the same concept. The class should accept and expose ApiProxy in both constructors and in its public field, and everything else should stay as it is: validation, the optional proxy and support email, and equality and hashing. The goal is consistent code across the project.

Right now AuthenticationServerLinks holds a public final `apiProxy` of type ApiProxyConfig. Both constructors take that type. One is the bitmask constructor, which checks that the low nine bits (mask 0x1FF) are set. The other is the plain constructor, which null-checks the seven string links but lets `apiProxy` and `supportEmail` be null. hashCode also copies the field into a local of that type before folding it in, adding 0 when it is null. The proxy type is probably being renamed or merged into ApiProxy in other files. This class has to follow, or it stops compiling or keeps pointing at a type that is going away.

I'm changing the type in every place it appears here: the field, both constructor signatures and the local in hashCode. I'm not keeping ApiProxyConfig around as a bridge or converting between the two types. Java has no type alias, so a bridge would mean a second class with duplicated data and conversion code at every boundary, which is exactly the split this work is meant to remove. The null handling stays exactly as it is. A null `apiProxy` is still accepted by the plain constructor and still contributes 0 in hashCode.

Several things still need a look. The serializer or decoder that builds this class through the bitmask constructor, any equals implementation that compares `apiProxy`, and callers and tests that construct links with the old type all probably need the same rename. hashCode and equals depend on ApiProxy having value-based equals and hashCode, so I should confirm that. Tests should cover the following:
- two links built with equal ApiProxy values are equal and hash the same;
- a null proxy hashes without error;
- decoding still fails when any of the required fields covered by the 0x1FF mask is missing.